The frame and collage screens take their plain background colour from a field on FrameAssets called selectedIndex. The name suggests a list position, not an ARGB colour. That misleads anyone reading or changing this code. Give the field a name that says it holds the background colour.

When FrameAssets.overlayBitmap is null, every frame and collage fragment sets a solid colour on the linny container. It does this by passing FrameAssets.selectedIndex straight to setBackgroundColor. The comments next to these calls already admit that the "index" is really a colour int. The value is never used as an index in these places. So the fix is a rename to backgroundColor. Converting an index into a colour at each call site would invent behaviour the code does not have. I rename the field and its uses rather than add a second field, which could drift out of sync with the first.

The rename touches the FrameAssets declaration, the code that probably writes the chosen colour into it, and every fragment that reads it, each with its nearby comment. Because the old name no longer exists, any reference I miss fails to compile, so the build catches leftovers. A check is still worth doing: with no overlay, linny should show the chosen colour exactly as before. When an overlay bitmap is present, the drawable path stays the same.